The participant list adapter colors the company text through the project's own ColorResolver helper. The other adapters and chat screens are moving to the standard AndroidX way of resolving color resources. This one should follow, so every list resolves colors the same way.

Right now the company label is colored by calling ColorResolver.getColor with the adapter's context and R.color.reserve_detail_participant_info. The sibling adapters, such as ReservationInviteAdapter, are switching the same call to ContextCompat.getColor, so I will do the same here. That keeps one way of reading colors across the lists. It also makes a future removal of ColorResolver possible, though whether anything else still calls it needs a look. ContextCompat handles theme-aware lookups across API levels, so I expect the rendered color to stay the same.

The change is one import of androidx.core.content.ContextCompat and one call in the row setup. The ellipsis, center alignment, 0.4 alpha and text size around it stay as they are. The project must already depend on androidx.core, which the other adapters' use of ContextCompat suggests. A test should check that a bound row's company text color equals the resolved reserve_detail_participant_info resource.